The shared conversation list, used by both the inbox and the messaging tab, needs two different conversation filter types in the same code. Our sealed filter hierarchy is called ConversationFilter, and that name clashes with another type of the same name in the same package, so the two can't both be imported plainly. Please give our hierarchy a distinct name so both can coexist. Also, the "messages assigned to me" filter is module-internal, so the shared list's category selection can't offer it. It should be reachable like the other filters. Stored and sent filter strings must keep working unchanged.

This file defines a sealed interface ConversationFilter. Its subtypes are data objects: OpenFilter, AllFilter, UnreadFilter, OutboundFilter, UnassignedFilter and AssignedToMeFilter. It also has a nested sealed MessageFilter for message-level filters. Each object overrides toString with a fixed key. The ConversationFilterFactory companion's fromValue compares incoming strings against those toString values, case-sensitively, and returns null for anything unknown. MessagesAssignedToMeFilter is the one subtype marked internal, so nothing outside this module can name it.

The shared conversations view model has to work with this hierarchy and with another type called ConversationFilter in the same package. The category API it implements (selectCategory, and the setFilterCategory extension) takes our hierarchy as a parameter. Two top-level types can't share one fully qualified name. So one of them has to move out of the way, and the other one is probably already relied on by more code. I'm renaming this interface to ConversationFilter2.

I could have used import aliases instead, but that only moves the ambiguity into every file that touches both types, and it does nothing about the name clash itself. A typealias doesn't help for the same reason. A new package would break every existing import of the data objects. A plain rename is mechanical: every subtype's supertype, MessageFilter's parent, the fromValue return type and the KDoc links just point at the new name. I'm leaving the companion's name, ConversationFilterFactory, as it is, so call sites that name the factory keep compiling. I'm also dropping the internal modifier on MessagesAssignedToMeFilter so the shared module can select and compare against it like the other filters.

Serialized values are the main edge case. Nothing about the keys changes: every toString stays the same and fromValue still matches on them. Any value already stored or sent resolves exactly as before, and only the Kotlin type name moves. The comment on OpenFilter warning that its string is matched exactly still applies. Making MessagesAssignedToMeFilter public means exhaustive `when` expressions over the hierarchy in other modules will probably now need a branch for it. Those still need a look. I also need to check whether fromValue covers its "MessagesAssignedToMe" key, since the hunk I'm editing doesn't reach that far. Every caller also has to switch to the new name, including setFilterCategory in the shared view model, the ConversationsView interface, and whatever else imports the old type.

Tests should check that fromValue returns the expected object for each filter's toString, that the lookup is case-sensitive, and that an unknown string gives null. For the view model, a test should show that selecting the category that is already active is a no-op, that a different category goes through to the interactor, and that selecting the messages-assigned-to-me filter compiles and behaves like any other category.